Several widget tests (the time-widget editor, the clock-widget editor and the app-widget services) only run under Robolectric's native graphics mode. They check saved and previewed backgrounds by reading the colour of the centre pixel. That ties the suite to native rendering, which is heavier and not always available. These tests should run in the default graphics mode and still check that the right background was built and saved, and that the right image went to the cropper. Coverage should stay about the same, without reading pixel colours.

Right now CreateTimeAppWidgetActivityTest, CreateClockAppWidgetActivityTest and AppWidgetServicesTest are all annotated with GraphicsMode NATIVE. The time test decodes the saved background file and compares its centre pixel to the b9 colour, and does the same for the preview badge's bitmap. The album test fills a 600 by 400 bitmap with green, writes it as a PNG, sends it through ImageCropActivity, and then checks that the decoded crop is nearly pure green in the middle. The clock test compares centre pixels of the tile and the saved view background, and checks the tray's colour and alpha the same way. All of this needs real rasterisation. In the default mode, drawn or erased content is probably not reflected in getPixel, so these checks only make sense natively. That is why the annotation is there.

I want to drop the annotation from all three classes and check something that still holds in the default mode. Bitmap dimensions should survive both drawing and decoding there, and the code under test sizes each of these backgrounds precisely. So the shared helper that returns the centre pixel becomes one that returns "width x height" as a string. The clock test imports that helper statically, so its import has to move to the new name at the same time.

Each test needs its own size to compare against. In the time test the user picks an image tile and then the b9 colour. The saved background should be the colour card, 300 by 121 dp through SizeUtils.dp2px, not the tile chosen earlier. A size check alone could pass on the wrong colour, so I also assert that the saved bean's bgColor is R.color.b9. I keep a comment saying it is the colour's card and not the tile. The preview badge should carry the same card size. For the album crop, the expected output is the screen width (ScreenUtils.getScreenWidth) less 14 dp on each side, by 120 dp high. The source photo no longer needs to be green; any 600 by 400 bitmap will do.

Dropping the colour check means the album test no longer proves that the picked photo reached the cropper. So I add an assertion that the crop intent's "filePath" extra equals the photo's path. That puts the link back at the point where it is cheap to check. In the clock test, the view background should match the tile's own size, and the dial tray should be a 270 dp square. The tray's black at half alpha is checked on the editor's model instead: AppResources.getColorSafe of getDialBgColor equals Color.BLACK, and getDialBgAlpha is 0.5 within a small tolerance. This moves the colour check to the inputs of the drawing rather than its output.

Another option is to keep native mode and only loosen the tolerances. That keeps the dependency I want to remove. Comparing the saved bean fields alone would miss whether a file of the right shape was written, so I check both the fields and the sizes. One thing to watch: dp2px and the screen width both depend on Robolectric's default display. That is fine as long as the expected values come from the same calls rather than hard-coded pixels. Whether decodeFile on the cropped JPEG gives the real dimensions in the default mode still needs a look when the tests run.

The tests should then pin down the following. The colour choice wins over an earlier tile and produces a card of the card's size. The badge shows a bitmap of that same size. The cropper gets the picked file and outputs a strip of the expected width and height. The clock's tray is sized and tinted from the model. AppWidgetServicesTest only loses its annotation, and its own checks probably need a look to confirm they don't rely on pixels.